When a service visit is cancelled from its push notification and the chosen reason asks for a comment, the comment the user types does not reach the server. The in-app cancel screen sends it, but the push path appears to send nothing useful. The user's explanation, for example that they sold the car, is lost, and the dealer never sees why the visit was dropped. The push path should send the comment typed on the screen at the moment of cancelling, the same as the in-app path does. A test should lock this in.

In ServiceRequestCancelFragment, the cancelRequest click handler splits on orderId. A non-null orderId means the screen came from a push, and the handler calls cancelFromPush on ServiceRequestCancelViewmodel with the selected reason, dealer center id and order id. The comment above that check says the in-app path also sends the typed comment. Inside cancelFromPush, the params for cancelRequestFromPush take the comment from userComment.value, which only changes when the setter that assigns userComment is called. My guess is that nothing feeds that setter on the push path, so the comment going out is probably empty or stale rather than the text in the field.

I could try to keep userComment in sync on the push path too. The simpler and clearer fix is to give cancelFromPush an explicit comment parameter. The fragment passes comment.text?.toString() at click time, so the value sent is exactly what is on screen. Then I fix the fragment comment to say both paths send the typed comment. Other callers of cancelFromPush, if there are any, need checking against the new signature. An empty field will probably send an empty string instead of null, and I should confirm the backend accepts that. The in-app path is not touched.

The test has to go through the whole push flow. It adds a reason with id 422 and order 5, which the test treats as the reason whose comment field opens, to the backend's cancelReasons. It books a visit and delivers a new_service push for it. Then it taps cancel in CustomPushServiceDialog and waits for the reasons list to show 5 items. It picks the fifth, types "Sold the car" into the comment field and taps cancelRequest. It should wait until the entry's statusId becomes 16, then assert that ratingComments holds the typed text.